When the hotel list request comes back with a status other than 200, the screen does nothing: no error view and no server message appear. A failed response should show the error state on the first page and surface the server's message.

In HotelListCallback.a, the parsed Hotel.HotelList is wrapped in an outer check for status 200, and inside it sits a second check for the same condition. Its else branch, which shows the error view when pageNumber is 1 and handles the server message, can never run; the existing comment even says it is unreachable. So any non-200 response falls through silently and the user is left with a loading or stale screen.

The simplest fix is to drop the outer condition and keep a bare block, so the inner if/else decides. This leaves the success path untouched: page one still replaces the list and shows content or the empty view, and later pages still append. I could restructure the nesting, but that would touch more lines for no behavioural gain. I'll update the comment to describe what the branch now does. A test should feed a non-200 status on page one and expect showError, and check that a 200 response behaves as before.